The live play screen has several small bugs. The full-screen button does nothing when tapped. When a collect or uncollect request fails, the collect icon and the collected state keep the new value, so the screen no longer matches the server. The gaps between title tabs are much wider than 20dp. A chat message with no `facePhoto` field is not shown. When several users join quickly, the "joined" tip disappears sooner than its three seconds. Each of these should behave as intended so that the screen reflects what actually happened.

The full-screen problem is plain wiring. `fullScreenButton` is looked up in the view setup, but unlike `liveZanButton` it is never given `this` as its click listener, so taps never reach the activity. I'll register the listener. I still need to check that `onClick` has a case for `R.id.iv_full_screen` that does the full-screen switch. If it doesn't, registering the listener alone changes nothing.

For collecting, `toggleCollect` flips the icon and `liveDetail.isCollect` before `requestCollect` runs. On a failed result only `handleTaskError` is called, and the doc comment even says both keep the toggled value. I want to undo the flip on failure instead, using the `type` that was requested. If `type == 1`, the collect failed, so `isCollect` goes back to 0 and the icon back to `ic_live_collection_nor`. Otherwise it goes back to 1 and `ic_live_collection_selected`. I'll restore the state before calling `handleTaskError`, so any UI it shows sees the real state, and I'll update the comment to match. Reverting from `type` is better than toggling again, because it can't drift if two requests overlap.

The divider width calls `DisplayUtils.dpToPx` twice, once on the result of the other. That turns 20dp into a pixel value and then treats those pixels as dp again, so the gap grows with screen density. One conversion of 20.0f is correct.

For chat parsing, `josn.getString("facePhoto")` throws `JSONException` when the field is missing. That aborts the whole try block, so the message content, user name and time are lost for a field that is only an avatar. Switching to `optString` with a null fallback lets the rest of the message parse. The avatar-loading code then has to cope with a null `facePhoto`, which I should check. I should also check how `optString` treats an explicit JSON null value, since it may return text rather than the fallback.

The join tip is a timing bug. Each join event sets `joinTipCountdown` to 3 and posts a fresh anonymous runnable that decrements the shared counter every second. Two joins close together mean two chains, each decrementing, so the counter runs out roughly twice as fast and the tip hides early. The comment says a new join should reset the countdown to 3, which is the intent. I'll make the runnable a single field, `joinTipHideRunnable`, and call `removeCallbacks` with it before posting. Because the runnable reposts itself as `this`, the pending repost is the same object and `removeCallbacks` cancels it, so only one chain ever runs.

A test should check that repeated joins inside the window keep the tip visible for a full three seconds after the last join. It should also cover that a failed collect restores both the icon and `isCollect`, that a message without `facePhoto` still shows up in the list, and that tapping the full-screen button reaches its handler.